Two test classes, WalletJobsTest and AuthShopJobsTest, each keep their own identical private helper that waits until a screen's loading dialogs have closed. The duplicates can drift apart. The wait should live once in the shared AppTest base so every screen test can use it.

Both WalletJobsTest and AuthShopJobsTest define a private static settle() that calls waitFor with a check on ShadowDialog.getShownDialogs(). It passes when no dialog whose class is exactly Dialog is still showing. That exact-class test matters: it picks out the plain loading dialog and ignores any subclass of Dialog. So the shared version keeps the check unchanged rather than switching to instanceof. The abstract AppTest already has waitFor and the main-looper idle, so the helper goes there as a public static method next to them. AppTest then needs the Dialog and ShadowDialog imports.

The name settle() is vague, so I'm naming the shared helper waitForLoadingDialogs(). Every caller has to switch to the new name: choose() and the bank lookup in WalletJobsTest, plus bank() and the bank-form setup in AuthShopJobsTest. Then the private copies go. AuthShopJobsTest's own Dialog import becomes unused. Whether it still uses ShadowDialog for anything else needs a look. The existing flows that wait on loading dialogs should behave as before.